The Lottie loading chain in the common Lottie animation widget does not type-check against the asset-load and composition-build functions it uses, so the widget cannot be built. It needs to compile again while still loading the resource, building the composition and delivering the result on the main thread.

Right now `loadLottieResource` claims to turn a `Single<String>` into another `Single<String>` by flat-mapping through `LottieAssetLoadFunction(config)`. Then `buildLottieComposition` claims to turn that into a `Single<LottieComposition>` through `LottieCompositionFunction(this@CommonLottieAnimationWidget)` before switching to the main thread. Both steps rely on Kotlin inferring the function classes' type parameters. They are probably generic in their input and output types, with results that do not line up with `String` and `LottieComposition`. So inference cannot satisfy the declared signatures and the chain fails.

I could change the function classes or cast their results, but that touches other code and adds unchecked casts. Instead I'll pass explicit type arguments, `<String, Any>` for the loader and `<Any, Any>` for the composition builder, and widen both extension signatures to `Any`. The `observeOn(AndroidSchedulers.mainThread())` step stays as it is.

`CompositionLoadConsumer` now receives `Any`, so I still need to check that it accepts that type and handles the value correctly. A test should check two things. A successful load must reach the consumer on the main thread. A failure must go to `LoadErrorConsumer`.